When a new community analytics dashboard is created, the next-ID lookup searches the Kudos group records instead of the dashboard records. New dashboards therefore get IDs from the wrong sequence, and saving one does not move the next ID on. Each new dashboard needs its own unique dashboard ID.

The Max branch of KudosAnalyticsDashboard takes the highest PROF_PROPERTY_ID from EMPINST.PROFILE_EXTENSIONS. It filters on PROF_KEY "KudosGroup", a lower bound of seed "KudosGroup000001", and a Like pattern built by stripping the digits from the seed and adding "%". That code looks copied from the group servlet. It never sees saved dashboard instances, so after a dashboard is stored the next Max call probably returns the same ID again. I'm pointing the lookup at dashboard rows: seed "KudosDashboard000001" and PROF_KEY "KudosAnalyticsDashboardInstance". The Like pattern comes from the same seed, so it follows without further edits. Changing only the key would leave the ID prefix and the lower bound tied to group IDs. I still need to check that the Update path writes community dashboards with this exact key and ID prefix.

The design-mode ternary still gives the same seed on both sides. Design mode only changes the Like pattern, which gets an extra "0". A test should call Op=Max, save a community dashboard with that ID, and check that the next Max differs. After deleting that dashboard, Max should return the original ID again.